The connection-test task is called SmbConnectionTask, but the FTP and Dropbox account screens use it too. Its name suggests it only handles SMB, which misleads anyone reading those screens. Give it a name that says what it does, testing a configured connection with a write round trip, and make every caller use that name.

In the SMB shares screen, connectTask is an SmbConnectionTask. When there is no task or the previous one has finished, the screen builds a new one with the connecting progress params and calls execute(smbConfig). The FTP and Dropbox config activities build and execute one the same way with their own configs, but they only check that the config is non-null. The class's own comment says it checks a config by creating a folder, entering it, leaving it and deleting it, so nothing in its job is SMB-specific. The name is simply wrong. Renaming it to ConnectionTestTask fixes that without touching behaviour. The constructor signature (Context, ConnectionListener, ProgressDialogParams) and the TAG derived from the class name both carry over unchanged.

This is a type rename, so every reference has to move with it: the imports, field types and constructor calls in the SMB shares, FTP and Dropbox activities; RetainedSmbSharesState; RetainedDropboxState; and the writer field in BackupTaskBundle. Other references probably exist and still need a search before I finish. Behaviour should not change, so a compile plus a connection test on each screen is the check I need. The log tag now reads ConnectionTestTask, and anything that filters logs on the old tag may need updating.